The answer list adapter, which shows questions with a follow/unfollow button and a follower count, no longer builds. It still references the old toast, logging and loading-dialog helpers that the project has moved, and it calls holder and HTTP methods through short, unclear names. Other adapters and screens already use the reorganized helpers. I want this adapter to compile and behave as it does now. Following or unfollowing should update the count and show a toast, an expired token should trigger a refresh, and tapping a row should report the right position.

Right now the adapter imports `ToastUtil` from `CustomView`, `LogUtils` from the capitalized `Utils` package and `LoadingDialog` from `dialog`. It logs through `LogUtils.log`. In `requestFollow` it builds a GET with `OkHttpUtils.d().url(url).build().b(...)`. The handler that reacts to follow results reads and writes the list through `holder.d()`, and the row click listener passes `d()` to `onItemClick`. On a `"404"` code it calls `AccessTokenRequester().refreshToken(...)`. The other files moving at the same time point their helpers at `utils.ToastUtils`, `utils.LogUtils` with `logDebug`, and `account.LoadingDialog`, and they call `AccessTokenRequester().request(...)`. So this adapter is out of step with them, and once the old locations go away it stops compiling.

The fix is to bring this file into line with that arrangement instead of keeping shims at the old paths. That means switching the imports, replacing `log` with `logDebug`, `ToastUtil.show` with `ToastUtils.show`, and `refreshToken` with `request`, keeping the same URL and passing the same `dialog`. `AccessTokenRequester` still comes from `Utils`, which matches the other files, so I leave that import alone. For the unclear names, the intent is plain from how they are used. `holder.d()` is used as a list index and handed to `onItemClick`, so it becomes `getAdapterPosition()`. The OkHttp chain is a plain GET whose callback gets `onError`/`onResponse`, so it becomes `get()` and `execute(...)`. I'm not adding an abstraction layer here, because the other adapters call these libraries directly and that matches the project.

One behavioural change needs to be deliberate. `ToastUtil.showError` in `onError` becomes an ordinary `ToastUtils.show` with the same text. I should check whether the new helper has an error style. If it doesn't, the failure toast will look like any other toast, which I think is acceptable. The log tags and messages stay exactly as they are.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` when the holder is detached or a layout pass is pending. The follow result arrives asynchronously through the `Message` handler, so the row could have scrolled away or been rebound by then. The current code already indexes `items` with the holder's position without a guard. That needs a look, because a -1 would throw in `items.get`. The counter update also parses `holder.attentions` text with `Integer.parseInt`, so a non-numeric `follow_num` would throw at that point as before.

Beyond this file, `AccessTokenRequester` needs to expose `request(Activity, String, LoadingDialog)`. The `dialog` field's type has to resolve to `account.LoadingDialog`, and `ToastUtils.show(Context, String)` and `LogUtils.logDebug(String, String)` have to exist with those signatures. I should grep for remaining `CustomView.ToastUtil`, `Utils.LogUtils` and `dialog.LoadingDialog` references so the old packages can really be removed.

A test should cover several things. A successful follow (case 1 in the handler) should set the button to "取消关注", raise the count by one and write the updated `AnswerItem` back at the holder's adapter position with `guan` total "1". An unfollow (case 2) should do the reverse, setting "关注问题", lowering the count and setting total "0". A row click should pass the adapter position to the listener. A `"404"` response should call the token requester with the context and dialog. Any other code except `"4000"` should toast the server's `msg`.